The generated startup task for the shutdown listener step casts the proxied value it reads from the startup context to ShutdownListener before adding it to a raw List. The cast is unnecessary, and it ties this class to ShutdownListener only through an extra import. The startup task should build the same listener list without the cast or the import.

Right now the task makes a raw ArrayList and adds a new ShutdownReadinessListener to it. It then adds the value stored under "proxykey92", cast to ShutdownListener, and puts the list in objs[1] before creating the ShutdownRecorder. The list is raw, so add accepts any Object, and the cast checks nothing at compile time. Its only use is a possible ClassCastException at startup, and the import of ShutdownListener exists only to support it.

I'm dropping the cast and the import. The elements still reach ShutdownRecorder.runShutdown the same way, and there any type mismatch still shows up where the listener is used. Switching to a generic List<ShutdownListener> would mean changing the list declaration as well, and these generated tasks keep their lists raw. The matching tasks for the IOThreadDetector and BeanContainerListener lists get the same treatment. A test should confirm that startup still puts both listeners in objs[1] in the same order and that shutdown still runs them.